The area reports test only checks the date filter by picking today, which returns the same rate (5.6%) the report already shows by default. So it cannot tell whether a chosen range actually reaches the backend. The test should pick a past day that has stored rates, show that day's figure, and confirm today's figure is gone.

Right now, after the "日期选择不能超过今天" toast, the test sets the end date to today, confirms, and checks the range label and "5.6%". Today's rate is also what the report loads by default. So the check would pass even if the chosen dates were ignored and the default data simply stayed on screen. I need a day whose stored figure differs from today's. 2026-12-09 fits: 江汉区 has 7.9% that day. I set both start and end to it with the existing pick helper, remembering the month is zero-based (11 means December). Then I assert the label "2026/12/9 - 2026/12/9" and "7.9%".

Seeing the new number is not enough on its own, because a report could keep stale rows next to it. So I also assert that no text in the decor view still contains "5.6%", using Backend.texts. The other report tests are getting the same kind of treatment, with a month switch or a chosen day that brings in a distinct row. That keeps this test consistent with them.